The hand-written CORBA helper classes that build TypeCodes for our value-type sequences are noisy. In the helper for the DatabaseInfo sequence, and in its sibling helpers, the ValueModifier and member-visibility constants are wrapped in explicit short casts. Those constants are already shorts, so the casts add clutter and set a style the other helpers don't share. We want these TypeCode definitions cleaned up with no change in the TypeCode they produce.

Today the DatabaseInfoSeq helper lazily builds an alias TypeCode around an unbounded sequence of the DatabaseInfo value type. It passes `( short )org.omg.CORBA.VM_NONE.value` to `create_value_tc`. It passes `( short )org.omg.CORBA.PUBLIC_MEMBER.value` as the access argument to each of the three ValueMembers: dbName, dbHome and backupHostOS. In the standard CORBA mapping, `VM_NONE.value` and `PUBLIC_MEMBER.value` are declared as `short`, so these casts are identity conversions. The compiled result is identical. Dropping them is purely cosmetic. The string and wstring member TypeCodes, the repository ids, the null base and the member order all stay as they are.

I drop the casts rather than adding casts where they are missing. One sibling helper, DiskSeqHelper, already passes `VM_NONE.value` without a cast. Uncast is the consistent form to converge on. The same cleanup applies to the other value-type sequence helpers that follow this pattern, including DiskSeq, DiskGroupSeq, PropertySeq, DataFileDetailSeq and DataFileSeq, and probably a few more that still need a look. The one thing to check is that the ORB on the classpath really declares these constants as short; otherwise the ValueMember constructor would not compile. No runtime behaviour changes. A test, if any, would only compare `type()` against the expected TypeCode with `equal`, to confirm the structure is unchanged.